The home screen misbehaves when its fragment's view is torn down and rebuilt, for example when the user switches tabs and comes back. Bus events can arrive while no view is attached. A refreshed banner list leaves the old carousel timer running. A play-state event received before the current book is known crashes on a null. Home, and its sibling fragments, should survive view recreation cleanly.

Right now HomeFragment registers with EventBus while it builds its view but only unregisters in onDestroy. A fragment can lose its view and later build a new one without being destroyed, so events can reach handlers that touch views that no longer exist. Moving the unregister into onDestroyView pairs it with view creation. The sibling fragments need the same move. The banner refresh path cancels bannerTask but leaves timer alive, so I cancel timer there too. Nothing stops the timer when the fragment finally goes away, so onDestroy now cancels it when it is not null. I keep that cancel in onDestroy rather than onDestroyView, since the timer belongs to the fragment's lifetime.

The play-state handler dereferences getCurrentMusic() with no check. It returns null until the played book turns up in the play list, so an early event crashes. I guard the name and image update on a non-null result. The record animation branch should still run either way. The code that replaces the cancelled timer after cancel probably needs a look, because a cancelled Timer cannot be scheduled again. Tests should cover recreating the view without duplicate or stray event delivery, refreshing the banners twice, and a play event arriving with no current book.